Touching the verse audio seek bar after playback has been reset, such as when a track ends, calls into a `MediaPlayer` with no data source. That is an invalid state for the player. Seek touches should be ignored until the next track has been prepared, and seeking should work normally again once it is. The same fix is needed in every verse and chapter fragment that shares this player pattern.

The seek bar's `onTouch` only checks that `mediaPlayer` is not null before it reads the duration and seeks. The reset path calls `mp.reset()` but keeps the same instance, because `prepareAudio` reuses it: it sets the data source and calls `prepare()` again. So after a reset the null check passes while the player is idle, and the seek math and seek calls run against a player with no source. I could null out `mediaPlayer` on reset, but `prepareAudio` expects the existing instance. A small static `playerIdle` flag alongside the static `mediaPlayer` is less invasive. It becomes true right after `reset()` and false only after `prepare()` returns, so a `prepare()` that throws leaves seeking blocked. The touch guard then requires the player to be non-null and not idle.

The flag starts false, so behaviour before the first reset is unchanged. Whether a created but not-yet-prepared player needs the same guard still needs a look. Every sibling fragment with this pattern needs the identical edit. A test should confirm that a seek-bar touch after a reset does not seek, and that seeking works again after `prepareAudio` succeeds.